A BLE scan item that goes through a Parcel, for example across a configuration change or when handed to another screen, comes back without its battery power, its warnings flag and its underlying BLE adapter. The restored item should keep all three, so a low-battery warning and the label identity stay correct.

Today `writeToParcel` writes fields such as `tempMarkResource`, `rssi` and `isRecording` (as one byte), and the Parcel constructor reads them back in the same order. `power`, `isWarnings` and `adapter` are never written. After a round trip they hold whatever the defaults are, and the `adapter` field is probably not set at all. So the battery level is lost, the warning flag resets, and anything that reads through the adapter breaks.

I'll append the three fields at the end of both the writer and the reader, keeping the order symmetric. `power` goes as a float and `isWarnings` as a byte, like `isRecording`. The adapter goes as a Parcelable, read with `AdapterBle`'s classloader and non-null asserted. Writing it with `writeParcelable` means `AdapterBle` implementations must themselves be Parcelable, which I still need to check for `AdapterBleImpl`.

The test should build an item from an advertisement with a low battery byte, round-trip it, and check three things: `power` is 3.0, `isWarnings` is true, and `labelId` matches the adapter's `labelId`.